On the portrait display screen, if the face image request returns an empty body or a non-success code, the loading indicator never goes away and the user is told nothing. The spinner should always close, and failures should show a visible "request failed" message.

In `onResponse` for the `FaceImgBean` call, `hideLoadingBar()` only runs inside the success branch. That branch requires a non-null response, a non-null body and `getCode()` equal to "00000". Any other outcome skips it, so the loading bar stays up and the screen looks frozen. There is also a quieter risk: `getCode().equals("00000")` throws if the code is null. Flipping it to `"00000".equals(...)` handles that case without an extra null check.

I'll call `hideLoadingBar()` first thing in `onResponse`, so it runs whatever the outcome. I'll add an else branch that shows a long Toast saying "请求失败". The existing handling of `facePath` stays as it is. `getData()` could still be null on a success code, and I'm not guarding that here. `onFailure` still needs a look to confirm it also hides the bar. A test should cover a null body, a non-matching code and a null code: the bar hides, the toast appears, and nothing crashes.